Several Spotify code paths in MusicPreview fail in ways users notice. Loading playlists crashes when a playlist entry comes back without an owner object. After a playlist is created, the lookup for that playlist by name walks the wrong list, so it can miss the playlist or index past the end of it. If reading the user's library tracks fails, either through a parse error or because there is no "items" array, the busy state stays set. In the parse-error case no error status is shown and nothing signals recovery, so later Spotify operations stall. These paths should fail gracefully and leave the app usable.

In the playlist-parsing loop, `owner` is read from each item and then used directly through `owner.getString("id")` and `owner.containsKey("display_name")`. If Spotify returns an item with no owner, this throws a NullPointerException and aborts the whole playlist load. I'll guard both uses. ownerID becomes an empty string, and ownerDisplayName stays null so the existing fallback to mDisplayName covers it. An empty ownerID seems better than skipping the playlist, because an item that has an id and a name is still worth listing.

In the create-playlist callback, two loops take their lock on `mUserPlayLists` and take their bound from `mUserPlayLists.size()`, but they index `mAllPlayLists.get(i)`. The lock is on the wrong object, and if the two lists differ in size the loop can throw IndexOutOfBounds or stop before the new playlist is reached. Both loops should lock and bound on `mAllPlayLists`, the list they actually read. I'll fix both, including the nested one that runs when `createdData.mSongCount == 0`. It is probably worth a quick look elsewhere for the same mismatch.

In the library-tracks handler, the early return for a null `tracks` array calls the listener and sets "No Library Tracks", but it never clears `mBusyWithSpotify`. The JSONException catch only logs. I'll clear `mBusyWithSpotify` in both paths. In the catch I'll also call setStatus with mGetLibraryError and post HDMSEvents.LinkRestored, so whatever waits on the Spotify link resumes. I'm choosing to reset state at each exit point rather than wrap the whole method in a finally block, because the success path probably clears the flag later, asynchronously.

Tests should cover these cases. A playlist JSON item without an owner should parse and show the user's display name. After creating a playlist, it should be found when mAllPlayLists is larger than mUserPlayLists. A library response missing "items" should leave mBusyWithSpotify false. Malformed JSON should leave mBusyWithSpotify false, show the library error status, and emit LinkRestored.